Across the client code, many methods assign a value to a local variable only to return it on the very next line. This clutters the code and makes static-analysis tools flag each of these spots. The methods should return the computed expression directly, with no change in behaviour, so the warnings go away and the code is easier to read.

In JieZhangPanel, three methods compute a result into a local and immediately return it. The no-arg getCurChaE stores getCurChaE(curZhiFuChaE) in chaE. The balance lookup builds a BigDecimal from the AvailableValue field into balance. The SQL helper casts executeSqlRetObj's result to BigDecimal into jinE. None of these locals is read anywhere else, and none is needed to make the code clearer. I'll inline each expression into its return statement. The same pattern appears in sibling classes such as GuaZhangHuiKuanDlg, PosOperationWaitDlg, DianCaiDlg and RePrnBillDlg, and I'm cleaning those up in the same pass so the style is consistent.

Behaviour has to stay identical. Evaluation order doesn't change. The BigDecimal cast still throws ClassCastException at the same point. An exception from getDouble or valueOf still reaches the surrounding catch, because the return stays inside the try. A null result from executeSqlRetObj still comes back as null. I'm not touching the SQL text or the escaping. A test only needs to confirm that these methods return the same values and nulls as before. Compiling and running the existing tests should be enough.